The threat-removal callback still reads and writes the remaining-threat count through a `countText` field on the fragment's binding. After the view-binding fields were renamed, that field no longer matches the binding. The callback needs to use the current field so the count keeps updating as items are removed.

Right now `onItemRemoved` parses the string in `virusFragment.binding.countText` as an int. It decrements the value only if it is above zero. When it reaches zero it navigates away, and it always writes the new value back to the same view. The bindings have been renamed across the project, and the card binding now exposes names like `subtitleText`, `detailText` and `rootView`. So the fragment's count view is now reached as `subtitleText`, and `countText` should no longer resolve. I only repoint the read and the write to `subtitleText` and leave the decrement, the zero floor and the navigation alone. I also rewrite the class comment so it no longer names the old field.

The (String) cast and `parseInt` still throw if the text is not a String of digits, as the comment warns. I still need to check that the fragment's layout really uses `subtitleText` for the count and never shows other copy there. A test should check that a count of 1 goes to 0 and triggers the navigation, and that 0 stays at 0.